The render pass masks are scattered across the engine as bare numbers: 8 as the pass count in Shape3D and in the native init call, 4 for the opaque pass, 32 for the transparent pass, and 128 for pick-only geometry in the widget code. Nothing ties these values to one another or to the render manager, so a reader cannot tell what 36 or 128 means. Changing the pass layout also means hunting down every literal. The pass count and the well-known pass masks should each be defined once, in one place, and every user should refer to that definition.

Shape3D keeps one HashMap of render states per pass in mNodeRenderStates, an array sized with the literal 8. addRenderState loops i from 0 to 8 and tests one bit per slot. getRenderState walks up to the lowest set bit and treats i == 8 as "no bit set" and returns null. removeRenderState and removeAllStates loop to 8 as well. Elsewhere, Es2RenderManager passes 8 to initNative and derives OPAQUE_INDEX and TRANSPARENT_INDEX from maskToIndex(4) and maskToIndex(32). Es2Shape3D writes 4 or 32 into mComputedMask, and QuadGroup passes 128 to setGeometryBuffers. All of these have to agree, and nothing makes them.

I plan to put the pass count (RENDER_MASK_BITS) and the named masks (OPAQUE_MASK, TRANSPARENT_MASK, PICK_ONLY_MASK) on RenderManager, since that is the class that owns pass scheduling. Es2RenderManager already extends it, so it can use the names directly. QuadGroup will need an import. I could define them in Shape3D or on each backend, but the native pass count and the Java slot array must match, so one shared home is the point. This is a rename only. The constants must keep the current values: 8 bits, 4, 32 and 128. Otherwise the native layout and the existing masks change.

Edge cases stay as they are. A mask of 0 in getRenderState still runs to the bound and returns null. Bits at or above the bound are still ignored. removeRenderState still does not range-check the mask. A test should pin the constant values, and check that adding a state with mask 36 lands in slots 2 and 5 and that getRenderState with 36 reads slot 2. The engineer should also confirm that maskToIndex(OPAQUE_MASK) and maskToIndex(TRANSPARENT_MASK) still yield the same indices as before, and probably grep for any other stray 8, 4, 32 or 128 pass literals.